The device detail screen's "About" entry has no test coverage. Nothing checks that opening it from a bound device leads to a screen showing that device's ID and keeps the IP row hidden when no IP is reported. A regression in navigation or the info display would go unnoticed.

The detail test class already builds a home, binds devices and opens the detail screen through the `open` helper. It covers cases like a gateway with sub-devices not being removed, but no test follows the about item to its screen. I want a Robolectric test that clicks `itemDeviceAbout` and builds `CarrierDeviceAboutActivity` from the next started intent. It should wait with `until` for `bindDeviceInfo()` to emit, because the info loads asynchronously. Then it checks what is displayed.

The test binds a plug and calls `refresh` so the fake backend holds current device info. It should pin down three things: the UUID row is visible, the `detail` helper reads the device ID from it, and the IP row is GONE. That last one is the edge case, since the fake device probably reports no IP. The assertion message says so. A 2000 ms wait should be enough for the info to arrive.